Every shake that wakes the device acquires a full wake lock that is never released. The screen stays forced on, the battery drains, and the locks pile up with each shake. The wake lock should wake the screen and then let go on its own after a short while.

Right now the wake-up method in ShakeBackground gets the KeyguardManager, disables the keyguard with a fresh lock, and then creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It calls acquire() with no timeout, and nothing keeps a reference to release it later. Because each call builds a new lock, every shake leaves another one held forever. I could store the lock in a field and release it at some later point, but the code has no natural place for that. The timed overload, acquire(10000), releases the lock by itself after 10 seconds. ON_AFTER_RELEASE then keeps the screen on briefly after that, so the user still has time to see the opened app.

The comment above the lock needs to explain the self-release. The keyguard handling stays as it is. In ShakeBackgroundTest, the existing check that the latest wake lock is held should remain. The test should then idle the main looper past the timeout, for example 11 seconds, and assert the lock is no longer held. That pins down both the wake-up and the timed release.